Several gadget XML writers misspell their local threshold variable as "treshold". Among them are the spark writer's threshold serialization and the meter, bullet and shared base writers. The shared utility also has a method named "isTiltesupported". These typos make the code harder to read and search. For example, grepping for "threshold" misses the very loops that serialize thresholds, and the typos tend to get copied into new code. I want the spelling corrected everywhere in these writers. The generated XML, the order of script callbacks and all other behavior must stay the same.

In SparkXMLWriter, thresholds are handled in two loops over `ths`. The first scans for any threshold where `isSetStartValue()` is true and sets `isThresholdSet`. The second calls `beforeDrawThreshold` for every threshold. For shown thresholds, it then opens a LINE tag and writes START_VALUE. It writes END_VALUE only when the end differs from the start. It writes COLOR when valid and IS_TREND_ZONE when set. Dashed and thickness are written only for non-trend zones. `afterDrawThreshold` runs before the tag closes, and a fallback calls it when the threshold isn't shown. In both loops the local variable is spelled `treshold`.

That is purely a spelling defect, and the same misspelling appears in MeterXMLWriter, BulletXMLWriter and the base GadgetXMLWriter. I'll fix it consistently across all of them rather than only here, or a search for "threshold" stays unreliable. The base writer also calls `GadgetsModelUtil.isTiltesupported`. Renaming that to `isTitleSupported` is a public method rename, so the definition in the utility class and every other caller have to change together. I still need to check the project for remaining callers before settling on it. Keeping a deprecated alias is an option, but the utility looks internal. I'll probably rename it outright if nothing external depends on it.

I'm keeping the approach minimal: a rename of the local variable only. I'm not restructuring the loops or merging the duplicated `afterDrawThreshold` calls, even though the `called` flag pattern suggests it could be simplified. That would risk changing callback order, and scripts may depend on it. Every getter call, condition and attribute write stays exactly as it is. That includes the `!=` comparison between start and end values and the `isIsTrendZone` guard around dash and thickness.

The only edge case to watch is shadowing. I need to confirm that no field or other variable named `threshold` already exists in these scopes. Otherwise the rename could silently bind to something else. Each loop declares its own local inside the loop body, so the two loops in SparkXMLWriter don't conflict with each other. The same is true of the meter writer.

For tests, existing XML output tests for spark, meter and bullet gadgets should pass unchanged. Those cases include a spark threshold with equal start and end values, where END_VALUE is omitted. They also include a trend zone, where no dashed or thickness attributes appear. A check that both hooks fire exactly once per threshold, shown or hidden, would confirm the behavior is untouched. Compilation itself confirms that the `isTitleSupported` rename reached every call site.